When answers are saved to a checklist whose loaded answer list is empty, every save overwrites the checklist's first-answer time (and start location). Only the first save should record them, so the stored time reflects when answering actually began.

In saveAnswer, the first-answer branch runs whenever existAnswersList is null or empty. Only getChecklistWithQuestions sets that list, and nothing in the interactor adds to it after a save. So on a checklist that started without answers, each saveAnswer calls saveFirstAnswerTimeWithGeoData again and rewrites the checklist status, moving firstAnswerTime forward. I could append each saved answer to existAnswersList, but that list holds AnswerWithPhoto and probably feeds other logic. Instead I'll keep a private marker on the interactor, keyed by startTime, storeId and checklistId. I'll set it only after updateChecklistStatus succeeds, so a thrown LocalException leaves the next save free to retry. I'll return early when the key matches. Keying by checklist still lets the same interactor record a first answer for a different checklist.

In the services test, I'll save answer 1101 on its own and read stored(cl).firstAnswerTime. Then I'll sleep just over a second so a rewrite would show as a different value. After saving the command and answer 1102, I'll assert the time is unchanged.